When speech begins, the recognizer screen should stop its no-result timeout, so it does not close while the user talks, and switch to a repeating pulse on its background image. The listener's calls into the activity no longer match the accessors the activity exposes, so this needs fixing.

At the start of speech, the listener does three things. It cancels the current pulse through SpeechRecognizerActivity.cancelPulse. It removes the timeout callback, using getHandler and getTimeoutTask. It then builds a RepeatingPulseAnimation around getPulseTarget, stores it with setPulseAnimation and starts it on the same view. The activity's static accessors are probably now getTimeoutHandler, getTimeoutRunnable, getBackgroundImage, setSearchResult and getSearchResult. I need to confirm that against the activity. Until the listener uses those names it won't build against it.

I'll keep the behaviour exactly as it is and only retarget the calls. The cancel comes first, then the timeout removal, then the new animation is created, stored and started on the background image. It's unclear why the slot holding the animation is called setSearchResult/getSearchResult. I'll check that it really holds the pulse animation, so that cancelPulse later stops the right object. A test should confirm that after speech begins the timeout runnable never fires and a repeating animation is running on the background image.